When the server has not yet published the glasses list or the mirror list, the app asks for them again immediately, over and over, with no pause. That hammers the server and keeps the device busy until a value appears. It should instead ask again every five seconds until the list is published, then load it as usual. A related problem: when a mirror list cannot be downloaded, the "server busy" message should still reach the user. Today that message is raised from the download's callback thread, and it should not break there.

Right now, when the config lookup comes back empty, `onPostExecute` in `TabDataLoader` calls `reload()` straight away, and `GlassesModelManager` calls `reloadModels()` straight away. The comment there even says so: no delay until the server returns a URL. That is a tight loop against the server. The OSS callbacks (`onSuccess`, `onFailure`) and the cached-file reads run off the main thread. From there they refill lists the UI reads through `loadItems` and `loadModelFolder`, and they call `Toast.makeText` directly, which probably fails on a thread without a looper. `PlayingListManager` also replaces `labels` and `contentsByLabel` from its background task.

I'll wrap the empty-result retry in a `Handler().postDelayed` of 5000 ms. `onPostExecute` already runs on the main thread, so this fits without a timer or extra executor. The retry stops once a value arrives. The list refills and the `PlayingListManager` list swap get posted to the main looper. The toasts go through `HoloUtils.showToast`, and I still need to confirm that it reaches the main thread itself. Posting also makes the "runs on the main thread only" note on `loadModelFolder` true.

The test should stub both configs through `Api.setConfig` with an object whose `toString` counts how many times it is asked for. After launch and a 1000 ms settle there should be exactly 2 asks, one per list. After 5000 ms elapse there should be 4. A further 500 ms settle must leave it at 4, which proves there is no immediate loop. Then I restore the glasses config and point the mirror at a missing file, and elapse 5000 ms again. The glasses list should become `dataReady`, and the latest toast should read "服务器繁忙，稍候重试", raised from the download thread. The original configs are restored in a `finally` block.